The receive screen's sub-account rows show only the avatar. The nickname never appears. Each row should also show the sub-account's nickname. Because the holder reuses one row state and refreshes it per item, the text must follow the state's current nickname. Otherwise a recycled row would show a missing name, or the previous item's name.

Today ItemReceiveSubAccountBindingImpl looks up only the avatar view from the root. Its executeBindings resets mDirtyFlags and binds nothing else, so the tv_nick_name TextView in the layout is never filled. The subAccount field holds a ReceivableAccountSimpleState. Its comment says the holder binds it once and then refreshes it per item. That means setting the variable happens once, and later nickname changes happen inside the state's observable nickname, not through a new subAccount. Setting the text once at bind time is therefore not enough. Once the row is reused, the text would go stale.

So I look up tv_nick_name in the constructor and keep it as a private field. In executeBindings I read subAccount into a local. The first time it is non-null, I register an OnPropertyChangedCallback on state.getNickName() that calls invalidateAll(), so the next pass rebinds. I keep the callback in a field so it is added only once. Then I set the text from getNickName().get(), or null when there is no state, which clears the view.

A test should check several things. The nickname shows after the first pending bindings run. Changing the nickname on the same state updates the text after executePendingBindings. A null subAccount leaves the text empty. Repeated binds must not stack up callbacks.